The mode-switch result handler on the digital camera playing screen still uses the old camera parameter type, the old activity field names and static model helpers. The activity and the playing model have moved to a renamed parameter class, renamed fields and instance methods, so this handler no longer fits them. It should work against the current activity and model. It should also use the model instance it is given. Its behaviour must not change: clear the mode flag, force mode "0", apply the setting, then send the activity's current parameters with "1".

Today `onResult` logs the activity's `cameraMode` and sets `modeActive` to false. It then takes the `BribeLioParams` held in `cameraMode`, checks it is not null and calls `setMode("0")`. It applies the setting through `GalvoLixPlayingModel.Companion.applySetting`, reads `cameraMode` again and sends it through the static `sendSettings` with a `PlaybackCallback` and "1". Other callers of the activity are being moved on as well. `PlaybackCallback` is to read `thisa.cameraStatus` as a `CameraParams` and call `getModel().sendControlCommand`, so this handler has to follow.

I switch the import to `app.harmonize.CameraParams` and read `cameraStatus` wherever `cameraMode` was used. `modeActive` becomes `inPresetMode`. The static companion calls become calls on `this.modle`, which the constructor already receives as a `GalvoLixPlayingModel`. I still need to check that the constructor stores it in `modle`. Otherwise the instance calls would hit null. I use the instance rather than `activity.getModel()` because it is the model this result was built with.

The order has to stay as it is. `setMode("0")` runs before `applySetting`, so the parameters that are sent carry mode "0". The field is read again after `applySetting`, in case the activity swapped the object. Both not-null checks stay. A test should drive `onResult` with a mocked model. It should assert that `inPresetMode` ends false and that `applySetting` gets `type` and `seekParams`. It should also assert that `sendControlCommand` gets the re-read `cameraStatus` object with mode "0" and the string "1".